The login dialog can crash the app when it is dismissed or torn down after the host activity has already saved its state, for example when the app goes to the background. The dialog's teardown should finish quietly whatever the host's state, and the system should be able to recreate the dialog.

In onDestroyView, LoginDialog removes the embedded quickLoginFragment from the host's fragment manager with a plain commit(). The comment there explains why the removal is needed: that fragment lives in the host's manager and would otherwise stay after the dialog's view is gone. When onDestroyView runs after onSaveInstanceState, commit() throws an IllegalStateException. The fix is to switch that call to commitAllowingStateLoss(). Losing this removal from saved state is harmless, because it only cleans up a view-bound child. I'm keeping the removal rather than moving quickLoginFragment into the child fragment manager, since the comment shows the host-manager placement is deliberate.

I'm also adding an explicit public no-arg constructor, which the framework needs to recreate the fragment. The constructor(s) that take the callback probably remain, so this has to be written out. A test should dismiss or destroy the dialog after the host has saved state and check that nothing crashes and that quickLoginFragment is gone.